The settings ("me" tab) tests log in as teacher 1001 and then hand-write into the local database the user row that, on a device, arrives through the messaging server's group sync. The tests therefore exercise a shortcut, not the real path, and they copy work that other tests in the suite already do through the IM service. I want these tests to log in the way the app really does, with the IM service running and syncing the user's own record, so they cover the real flow. Some of them log in more than once, for example after a password change, and that must still work.

Right now `SettingTest` extends `AppTest`. Its `myTab(password)` calls `loginAs(LONA, password)`. It then fetches the user through `HttpCon.GetJson` with interface "EDU1101" and UID 1001, and pushes the parsed `UserInfo` list into `DbUtil` by hand, because nothing else puts the user's own row in the local database. The comment on it says so: on a device, the messaging server's group sync does that. The friend-zone tests in `ZoneBase` do the same kind of seeding. `ImBase` already exists for IM-backed tests. Its `im(loginName)` logs in, starts the `XmppService` the main screen asks for, and waits for `isContactsSync` and `isGroupSync`. So the proper fix is to move `SettingTest` onto `ImBase` and let the sync fill the database, not keep a second, hand-built imitation of it.

`ImBase.im` only takes a login name and always uses "123456". `myTab` needs a password argument, since the settings tests log in with a changed password. So `ImBase` gets an `im(loginName, password)` overload, and the one-argument form delegates to it. There is a catch. A settings test can log out and log back in within the same test, and the static `service` controller would still hold the previous `XmppService`. Before logging in again, the overload destroys any existing service. It then waits until the old `XmppService.getConnection()` is null or no longer connected. Without that wait, the new login could race against a half-closed connection, or the sync flags from the first session could let the wait pass early. The sync flags themselves probably get reset when the service starts, but that still needs a look.

`SettingTest.rows` unwraps the `HeaderViewListAdapter` itself with a plain cast. `ImBase` already has an `items(ListView)` helper that handles both the wrapped and unwrapped case, but it is package-private. I'll make it protected and use it in `rows`. The duplicate copy in `ZoneBase` can go once that class also extends `ImBase`. Then the imports for `AppTest`, `DbUtil`, `HttpCon`, `ResponseBean`, `UserInfo` and `HeaderViewListAdapter` are no longer needed in `SettingTest`.

For testing, the existing "me" tab assertions carry most of the weight. They show the user's own name and details, which now have to come from the IM group sync and not from the hand-seeded row. A test that changes the password and logs in again with the new one pins down the re-login path through `im(LONA, password)`. If the old service were not torn down, that path would hang or read stale state.